The generated startup task classes carry needless noise. One `createFunction` call casts a value to `java.lang.Object` that is already an `Object`, and `$quarkus$createArray` stores an empty array in a local only to return it. These should be tidied so the code reads plainly, with startup behaviour left exactly as it is.

In `deploy_0`, the call that stores "proxykey427" wraps `context.getValue("proxykey122")` in a `(java.lang.Object)` cast. `getValue` probably already returns `Object`, which I should confirm. If so, the cast is redundant and the call still resolves to the `Object` overload of `createFunction`. The neighbouring `(java.util.function.Supplier)` and `(io.quarkus.runtime.RuntimeValue)` casts are different. They pick other overloads, so they stay. Removing any of them would change which method runs. `$quarkus$createArray` builds `new Object[0]` into `args` and returns it. Returning the expression directly does the same thing, and `deploy_0` never reads the array anyway.

The same cleanup belongs in the sibling task classes. That covers the other `createFunction` call, the extra `LaunchMode` cast, the `Collection`, `Set` and `ResteasyReactiveCommonRecorder` casts, and the empty-array helpers, so the generated code stays uniform. A test should check two things. First, "proxykey427" still holds what the `Object` overload produces. Second, `$quarkus$createArray` still returns an empty array.